The hotspot task class stores the network name in a field called `label` and the Wi-Fi security mode in `priority`. Neither name says what the field holds, so code that builds or joins a hotspot is hard to read and easy to get wrong. The fields should be named for what they carry.

Today `PriorityTask` keeps the SSID in `label` and the security type in `priority`, with a default of 19. In ReceiveManager the generated SSID, made of `ssidPrefix` plus a number in [1000, 10000), is written to `config.label`. The shared key is left empty only when `config.priority` is 17. TaskProcessor then passes `label` and `priority` to `openApBySsid` and `createConfiguration`, which shows they are really the SSID and the security type. "Priority" is especially misleading, since nothing orders tasks by it. I am renaming the fields to `ssid` and `securityType`, and the constructor argument `level` to match. I am not adding accessors or wrapping the mode in an enum, because a plain rename keeps the behaviour identical.

Every reader has to move with the rename: ReceiveManager, ReceiveActivity's `onHotspotCreated`, SendActivity's connect setup and log string, and TaskProcessor's open and join paths. Other users of these fields probably exist and still need a search. `title` keeps its name in this pass. A test should check that a task built with security type 17 still gets an empty shared key, any other type gets a generated one, and the SSID still reaches `openApBySsid` unchanged.